The upgrade tests only cover the case where a newer market version is available. Nothing checks what happens when the installed market already matches the server's newest version. In that case the check should end quietly and the new-phone guide screen (ActivityLead) should still open when the current session allows it. Without a test, a regression here could leave new users without the guide and go unnoticed.

The existing tests in UpdateTest drive CheckUpgradeService against a server that offers a newer version and assert on the download record, such as the incremental ".diff" URL stored under self_increment_update_url. The branch where no upgrade is needed is untested, yet that is the path most users take. After the check, the app probably hands off to the guide flow, and that hand-off is easy to break without anyone noticing. I want a test that pins down this outcome without changing production code.

I set the package's versionCode to 2 through the shadow package manager. That is probably the newest version the test server fixture reports, but I should confirm it against the fixture. Then I build ActivityMainV2 and run the service. Other activities may be launched before the guide, and getNextStartedActivity removes each intent as it reads it. So I collect every started class name into a list and wait until ActivityLead appears, rather than asserting on the first intent. waitFor handles the asynchronous timing of the service. The test should fail if the guide never opens. It deliberately does not care about the order of other launches.